When a speed test on the home screen finishes, nothing starts another one, so the home speed readout stops updating while the page is still open. It should keep measuring, starting a new test whenever one finishes, as long as the home page is still shown.

WifiIconDelayedTask is the shared Runnable that screens post to run a bit later. It switches on kind and casts owner to the matching screen, for example the net test callback or WiFiPasswordActivity, which gets dismissDialog and refreshRecord. Nothing handles the home speed test, so when HomeSpeedTestCallback finishes a run there is no delayed step to start the next one. I'll add a new kind, 16, whose owner is the HomeSpeedTestCallback. It takes the callback's fragment field and calls HomeFragment.onPermissionGranted(fragment), which probably restarts the test.

The main edge case is the user leaving the home page before the delay runs. Touching a detached fragment could crash, so I check fragment.isAdded() first and do nothing if it is false. I'm reusing this existing dispatcher rather than adding a separate Runnable inside HomeFragment, which keeps the delayed steps in one place like the other screens. I still need to check two things: that the callback posts kind 16 with itself as owner, and that its fragment field is accessible from here. A test should check that the test restarts only while the fragment is added.